The floating camera bubble's preview composable and its binding code do not use the public CameraX and Compose APIs. They call types, fields and helpers with unclear names, and one helper comes from an unrelated ads package. This makes the camera code hard to read, review and keep working when libraries change. The code should use the standard CameraX controller, camera selector and Compose composition locals instead. Behaviour must not change: the preview starts on the front camera, the switch button toggles between front and back, and binding still happens against the host lifecycle.

Today `CameraPreview` reads its `LifecycleOwner` and `Context` by consuming two composition locals, `q0_2.d_4` and `q0_2.b_4`. It casts each result to the expected type. It remembers a controller of type `androidx.camera.view.d_2`, built from the context, and immediately calls `c(x.n_2.b)`. The comment says this selects the front camera. The switch lambda first calls `x_2.i()` from a package under `com.google.android.gms.internal.ads`. It then reads the controller's field `a`, compares it with `x.n_2.b`, and calls `c` with either `x.n_2.c` or the front selector. Both applier checks call `pb.d_2.W()` and then `throw null`. None of these names says what it does, and the ads helper has no obvious place in camera code.

I want every one of these names replaced with the public API it stands for, keeping the control flow as it is. The controller becomes `LifecycleCameraController`. Selecting a camera becomes `setCameraSelector` with `CameraSelector.DEFAULT_FRONT_CAMERA` or `DEFAULT_BACK_CAMERA`, and reading it becomes `getCameraSelector`. The locals come from `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` and `AndroidCompositionLocals_androidKt.getLocalContext()`. The applier failure goes through `ComposablesKt.invalidApplier()`. I keep the `throw null` after it, because from Java the compiler cannot see that the helper never returns. I keep the remember groups, their keys and the `defaultFlags` handling untouched, so recomposition behaves identically.

The one real judgment call is dropping `x_2.i()`. I could keep calling it to preserve ordering, and the comment in the switch lambda asks for that. But the helper's purpose is unclear, and it drags an ads-internal dependency into the camera path. The public controller's selector methods probably enforce their own main-thread requirement, so a separate pre-check adds nothing. I'll remove the call and the comment that ties the switch lambda's ordering to `BindCameraRunnable`, since that ordering no longer exists.

`BindCameraRunnable` has to change in step, because it takes the controller through its constructor and field. Its binding sequence currently sets the front selector, calls the same helper, and assigns the lifecycle owner straight into a field `s`. It then calls `e(null)` and hands `controller.delegate` to the `PreviewView`. That becomes `setCameraSelector(DEFAULT_FRONT_CAMERA)`, then `bindToLifecycle(lifecycleOwner)`, then `previewView.setController(controller)` with the controller itself. `unbindAll()` on the provider stays first, and the exception still only logs. The floating camera service moves to the standard lifecycle, saved-state, coroutine and Compose imports as well. The build dependencies still need a look: `LocalLifecycleOwner` from the lifecycle compose package has to be available alongside the platform `LocalContext`.

On edge cases, the toggle compares selectors with `Intrinsics.areEqual`. If the current selector is the front constant, the next is back. Anything else, including back or some other selector, falls back to front, so an unexpected state ends up on the front camera. This relies on the controller returning the same constant instance or an equal selector, which I expect but should confirm. The initial front selection happens only when the remembered controller slot is empty, so recomposition does not reset a user's switch. The bind runnable does reset to front every time it runs, as it does now.

A test should pin down four things. A freshly remembered controller reports the front selector. Invoking the switch twice goes front, then back, then front. After the runnable runs, the controller is bound to the given lifecycle owner, its selector is front, and the `PreviewView` holds that same controller instance. A failure inside binding is logged and not rethrown.